The draw-color fragment in the PiP draw feature no longer fits the shared code that its sibling fragments (the pencil and magic-draw screens) now use. It still reads and writes draw mode and brush state through its own view model's older mode state, uses clamp helpers and listener, adapter, seekbar and repository calls that the neighbouring screens have dropped, so it is out of step with them and will not build. It should behave exactly as before (1–40 brush range, default size 20, pencil-only coloring, list disabled in erase mode) while sharing the same draw state as the other draw fragments.

Right now DrawColorFragment computes brushState from viewModel.modeState: it takes modeState.value as the current mode and caches one style per mode in modeState.drawStates. The seekbar listener clamps progress with clampInt and pushes the result through viewModel.applyDrawState. Color taps call viewModel.setDrawMode(DrawMode.PENCIL) before reading brushState. Erase detection also goes through modeState.value. PencilFragment and ColorListObserver already go through pipViewModel.drawModeState, with currentMode and a styles map. So this fragment keeps its own parallel copy of the mode and per-mode brush cache. The draw modes could drift apart between screens, and the calls it relies on no longer match the shared code.

The fix is to point everything at pipViewModel.drawModeState. The current mode comes from currentMode, and the getOrPut cache lives in styles. Updates go through pipViewModel.updateDrawState, and mode switches through changeDrawMode. I am keeping the getOrPut shape on purpose. It is what makes the seekbar value seed only the first state for a mode, and the comments depend on that. I considered keeping a local cache and syncing it to the pip view model, but that would just move the drift problem somewhere else. The ordering matters in the click handler: the mode must switch to PENCIL before brushState is read, so the color lands on the pencil's cached state and not the eraser's.

The numeric handling follows the sibling fragments. SeekbarView's progress now appears to be an Int, since PencilFragment and DrawPencilFragment compare it with 0, not 0f. So the "untouched" check becomes progress == 0, and the fallback converts (progress ?: 0) to float before clamping. The extension helpers clampFloat and clampInt give way to MathUtil.clamp with bounds 1f and 40f. The drag path converts the Int progress to float and clamps it, so a drag to 55 still stores 40. Writing back to the seekbar becomes setProgress with the clamped brushSize. This probably takes a float, because ColorListObserver calls it the same way; I should confirm the signature on SeekbarView.

The remaining edits are mechanical renames to match the shared code. Both the seekbar lookup and colorRepository.getColors are renamed, to getSkDraw() and loadColors. The loading observer becomes an extension called on the flow itself. The adapter listener uses setItemClickListener. PagerTouchInterceptor takes recyclerView instead of parentRecyclerView. I also need the androidx viewModels delegate import, probably for how the view models are obtained here; I should check that the colorViewModel declaration matches. The other fragments in this feature move to util.MathUtil and the same seekbar and interceptor names at the same time, so they need to land together.

Edge cases to watch are a null seekbar and selection. A null seekbar compares unequal to 0, so it falls through to clamping 0, which gives 1f rather than the default 20f. That matches how PencilFragment behaves. Programmatic setProgress should still arrive with isUser false, so it does not feed back into the state. Erase mode must still disable the color list and dim it to 0.4 alpha, and taps must be ignored while it is disabled.

For tests, I want to pin down a few things. An untouched seekbar seeds a new mode's state at 20. A drag beyond 40 stores 40, and one below 1 stores 1. A second visit to a mode keeps its cached size instead of reseeding it. Tapping a color while in another mode switches to PENCIL and colors only the pencil state. Switching to ERASE through the shared pip state disables and dims the list. Finally, the draw mode chosen here is the one PencilFragment sees.